The test helper that sends a key "as the window delivers it" always pumps the main looper afterwards. Key events that come from somewhere other than a test's own step, such as the phone remote's key path, need the same window-style delivery without that pump. Existing tests should keep working unchanged.

Today `Stand.key` sends ACTION_DOWN and ACTION_UP to the activity. If nothing took an arrow key, it runs focus search from the focused view and requests focus in that direction. It then always calls `pump(150)`. That suits a test driving the app step by step. It does not suit a caller that is probably already running inside main-looper work, such as a shadow standing in for instrumentation key injection when the phone remote's `/c?c=down` arrives. Pumping from inside a running message would nest looper work, or run later tasks early.

So I split it. `press` does only the delivery and the focus-search fallback, and takes the activity explicitly. `key` keeps its signature and its `act!!` default, and just calls `press` and then pumps, so existing callers don't change. I still need to check which shadow calls `press`. `phoneKeyMovesFocus` should pin it down: after a phone "down", focus moves off the old view to a view that is shown.